In the complaint form's product picker, if I check a product and then search for a different one so that my pick is no longer listed, the complaint is filed without that product. A pick should survive a search that hides it, so the complaint lists every product the customer chose.

The flow to pin down goes like this. From the "全部" order list, open the order showing "2种商品共10件，合计¥140.40" and choose 投诉 with 商品问题. In the product picker, tick 带皮五花肉, then search for 猪筒骨 and confirm. My guess is that the selection is held by the list adapter or recomputed from the rows currently shown. If so, filtering the list drops any checked item that the search hides. I still need to look at how the picker builds its result on 确定.

The fix probably belongs in the picker activity. It should keep the chosen set separately from the visible, filtered list and return that whole set. Rebuilding the filtered list from it is not enough. The existing test only covers picking with no search, so I'm adding a test for this case. It files the complaint and checks that the stored complaint for billID SO202506050002 still contains 带皮五花肉. That is the exact behaviour that breaks. I am deliberately not asserting anything about 猪筒骨, since searching for it does not tick it.